Our greenDAO queries, such as the alarm lookup for the next alarm, pass an explicit empty `new WhereCondition[0]` to `where()`. Some also cast the value to `(Object)` before `eq()`. This noise appears across many files and makes the queries hard to read. It also forces an otherwise unused import. I want the queries written plainly, with identical filtering and results.

Right now `getNextAlarm` builds two queries, one for `Alarmtype` 0 and one for `Alarmtype` 1, each also filtered on `Enable` equal to 1, and takes `unique()` of each. Every `where()` call passes a condition plus an explicit `new WhereCondition[0]`. greenDAO's `where(WhereCondition cond, WhereCondition... condMore)` is varargs, so an empty array is exactly what the compiler passes when the trailing argument is omitted. Dropping it changes nothing at runtime. The `WhereCondition` import then has no remaining use and can go. The same applies to the `(Object)` casts on `eq()` elsewhere: `eq` already takes `Object`, so removing the cast does not change which overload is chosen. I'm keeping the chained `where()` calls rather than merging them into one call with two conditions. Chaining already ANDs them, and merging would be a larger rewrite than this cleanup needs.

This pattern spreads across many classes: alarm handling, the pillow notify handler, membership checks, ring sync, and music import. I need to update each call site and drop each now-unused import, and I should probably search the whole project for any that remain. The null handling when either alarm type is missing stays the same. A test should check that the returned alarm is unchanged with neither, one, or both types enabled. It should also check that `unique()` still throws when more than one row matches.